The edit-car-specs screen's presenter contract type and its providing module have been renamed elsewhere in the project. The generated factory that supplies this contract still refers to the old nested type and the old module, so it no longer compiles against them. The factory needs to produce the renamed view type through the renamed module, with its behaviour otherwise unchanged, so the screen's dependency graph builds again.

PresenterContractFactory3 implements Factory over EditCarSpecsScreen.PresenterContract. It holds two providers, one for ComposableHolders and one for EditCarSpecsScreen. Its static presenterContract helper calls EditCarSpecsModule.presenterContract, passes the result through Preconditions2.checkNotNullFromProvides and returns it. get() queries both providers on every call and delegates to that helper. The nested type is now EditCarSpecsScreen.EditCarSpecsView, and the providing method lives on CarSpecsModule. Because of that, the generic parameter, both return types and the module reference are stale.

I am updating just those references. The provider fields, the create path, the null check and the per-call provider lookup all stay as they are. Renaming the factory class itself or its presenterContract method would break whatever calls them, so I leave the names alone even though they now read oddly next to the view type. I still need to confirm that CarSpecsModule.presenterContract takes ComposableHolders and EditCarSpecsScreen in that order and returns EditCarSpecsView. I also need to find any consumer still injecting the old contract type. A test should check that get() returns the module's instance and that a null from the module is still rejected by the null check.